The licence page can show a help sheet for licence restorations while its visible flag is true, but nothing draws that sheet: there is no entry point for it in this screens class. Users who open restorations help on the licence page should see the usual page-help sheet, with the restorations text under the restorations help header.

Right now this class only holds payment-screen composables such as PeriodSlider, which hands everything but the changed mask to a graph helper. The licence page's restorations help has nowhere to land. Its restart block (ContentLambda kind 15) needs a static entry point that takes the visible flag, the dark-mode flag, the composer and the changed mask. I'll model the sheet on ExpirationsSection. It is the page-help sheet wrapper from algebra.u_2.l around a remembered lambda, app.ui.n0_2. That lambda gets a single-item list with the resolved string, the dark flag, and the help content's kind, which is 9 for the restorations header.

The free-extension help needs the same shape with kind 8 and a different string. So I'll build the sheet in one public helper, licenceHelpSheet(visible, isDark, textId, kind, composer), and have both callers use it instead of copying the body. The remember key, -1882098600 minus kind, keeps the two sheets' lambdas distinct. The changed mask is not read. A test should check that RestoreLicenseHelp passes kind 9 and the restorations string, and that a hidden flag shows nothing.